When a web page in WebActivity asks for geolocation and fine location has been denied once before, the app shows no permission dialog. The page's geolocation request then never gets an answer. The user should always be able to grant location when a page asks for it.

Right now checkLocationPermission returns false when ACCESS_FINE_LOCATION is not granted. It only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. After the user has denied once, the rationale flag is typically true, so nothing gets requested. No rationale UI replaces the request either. The stored geolocation callback probably waits on the permission result to give its second answer, so it just hangs, and the page's request is neither allowed nor refused.

The simplest fix is to request the permission whenever it is missing. I could add a rationale dialog first, but the code has no such UI, and the system dialog already handles this case. When the user has chosen "don't ask again", the system returns a denial right away, so the callback still gets an answer. I'll update the KDoc to match. I still need to check that the result handler for PERMISSION_REQUEST_CODE invokes the stored callback on both grant and denial. A test should confirm that requestPermissions is called even when shouldShowRequestPermissionRationale returns true.